The scoreboard request runnable names its extra value `userId`. That value is really a score: the task passes it to `pickMinScore` and `pickMaxScore`. The misleading name hides what the request does and invites misuse. The value should be named for what it is, and behaviour should stay the same.

Right now `ScoreboardRequestRunnable` takes a board id and a string it calls `userId`. Its `run` builds a `ScoreboardRequestTask` with that string and passes the board id as the task argument. Inside the task, the same string feeds `pickMinScore` and `pickMaxScore` on a `PendingScore`, so it is a score, not a user identity. The comment in `run` repeats the wrong meaning. This is a renaming problem only, so I rename the field, the constructor parameter and the comment to `score`, and do the same in `ScoreboardRequestTask`.

Runtime behaviour does not change. The value still rides in the constructor and the board id is still the execute argument. Other misnamed identifiers in nearby classes get the same treatment. Callers that build the runnable still need a look to confirm they really pass a score string. No new test is needed beyond checking that a request still submits min and max scores as it did before.